In the inventory drag-finish handling, the condition that decides whether to offer a sale (no drop target, y above 450, selling enabled) is written out twice. The two copies must stay identical, or the slot could be released while a sell dialog is still open.

When a drag finishes, the handler checks `target == null && y > 450 && selling` to decide whether to open the sell flow. The price comment says it is 4.5 * 2^(level+1). Further down, the handler negates the same expression to decide whether to clear `reservedWidget`. The slot has to stay reserved while the sell dialog is open, because the dialog's buttons release it. If someone later edits one copy, for example the 450 threshold or the selling flag, and forgets the other, the reservation and the dialog fall out of step. I evaluate the expression once into a local `sellOffered` and use it in both places. That keeps the decision single-sourced without pulling it out into a method.

This is only safe if nothing between the two checks changes `target`, `y` or `selling`. From the code in between, that looks true, but I should confirm it before relying on it. Behaviour should not change. A test should check two cases: a targetless drop above the threshold with selling on keeps `reservedWidget` set, and a drop with a target clears it.